The free-consultation test in ConsultationRequestJobsTest exercises too little of the real journey and points at the wrong doctor. It looks for the new case under doc-203, but the free consultation should go to doc-201, Rami Haddad. The test also skips Home entirely and opens the free consultation screen straight from sign-in. The test should follow the patient's actual path: the free-consultation promotion appears on Home with its doctor, the case lands under the right doctor, and once the free case exists, signing in again leads to the main screen rather than back to the offer.

Right now freeConsultationIsCreatedWithoutPaymentAndTheChatOpensOnIt collects case ids for doc-203 and p-105. It signs in with 961/70123465, opens FreeConsultationActivity on that intent, and checks that exactly one new case appears for that pair. It never shows that the patient sees the offer on Home, and the doctor id looks wrong. The promotion should name Rami Haddad, whom other tests in the suite treat as the doctor behind doc-201, so I am moving both casesOf calls to doc-201.

Before opening the free screen, I keep the sign-in intent, open MainActivity, and wait on PatientHomeRecyclerView for the "Your first consultation is on us" section. I reuse PatientHomeJobsTest.find and row rather than writing a separate lookup, so Home rows are matched the same way across the suite. I wait a second time for "Rami Haddad" inside that promotion row. The doctor's name probably loads after the section does, and asserting on it straight away would be flaky. The free activity still opens on the granted intent, because that is the route sign-in would take.

After the chat is checked, I sign in again and assert that the returned intent targets MainActivity by class name. This pins down that the grant is used up once the free case exists and does not offer the consultation again. The existing checks stay as they are: forceGoToChat is false, the title string, the RequestSent text, the single created case, ViewPager page 2, and the chat title matching doctorName. The fixtures probably need the promotion on Home and the doc-201 link, which I still need to confirm in the test backend data.